The meeting screens no longer build. In the order-meeting time picker, the typed month/day, hour and minute lists no longer match the parameter types that the wheel adapters and the confirm-button listener now take. The module has to compile again, and picking a date and time for a scheduled meeting must keep working exactly as before.

The activity builds three typed lists: monthDayList, hourList of NewHourPick, and minuteList of MinutePick. It passes the first two to MonthDayWheelAdapter and HourPickWheelAdapter2, and all three to OrderMeetingTimePickListener along with the wheel views. Those constructors probably now declare ArrayList<Any?> and ArrayList<Any>, so the typed arguments no longer fit. That is part of a wider build cleanup that also drops synthetic view imports and renames the meeting item type elsewhere.

I could rebuild each list as ArrayList<Any?> from the start, or make the adapters and the listener generic. Either one touches more code than a compile fix needs, and the loops that fill the lists use the element types directly. So I cast at the call sites instead. Generics are erased, so an unchecked cast of an ArrayList does not fail at runtime. The cost is unchecked-cast warnings and a possible hidden mismatch if those classes ever put other kinds of elements into the lists. A test should check that each wheel still shows the same entries, and that confirming writes the chosen month, day, hour and minute into tv.